On devices whose default language is Turkish or Azerbaijani, some servers in the server list show no flag. Country codes containing "I", such as IT, IE or IN, lowercase to a dotless-i form, so the flag drawable is not found. Flags should resolve the same on every device locale.

In the holder's bind code, ServersAdapter builds a resource name as "drawable/" plus the server's country code, lowercased with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, "I" becomes a dotless "ı", so for codes like IT or IN, getIdentifier looks up a name that no drawable has. As the existing comment says, a code with no matching drawable yields id 0, and setImageResource then shows nothing. The fix is to lowercase with Locale.ROOT. That gives a locale-independent ASCII result that matches the drawable names, and it needs the java.util.Locale import.

I could map codes to drawables with an explicit table, but that is more than this bug needs. Other toLowerCase or toUpperCase calls on codes elsewhere probably deserve a look as well. A test should set the default locale to Turkish and check that a code like "IT" resolves to a nonzero drawable id.